On devices with no cached location, the location provider fails. The location service can report "no last location", but the provider's listener only accepts a real location. The provider should instead keep waiting for a live location update and only resolve once an actual location arrives. Callers of the settings-required result also need to match the renamed constructor argument.

Right now the `ILocationService.Listener` in `DefaultLocationProvider` declares `onLastLocation(location: Location)` as non-null. That callback calls `stopTracking()` and resumes the continuation. If the service reports an absent cached location, the non-null signature cannot represent it. I make the parameter nullable. When it is null, I return early without calling `stopTracking()`, so tracking stays active and `onLocationChanged` can still deliver a fix and resume the continuation. I do this instead of resuming with some failure result, because an empty cache is normal on a fresh device and should not count as an error.

The existing ordering stays as it is: tracking stops before resume, so the continuation is never resumed twice. The `LocationResult.SettingsRequired` argument is now named `resolvable`, so its call site needs to change as well. Tests should check that a null last location leaves tracking running and that a later update resolves the result exactly once. A non-null last location should still resolve immediately.